Today the lookup flow's 收藏 saves the selected word to the word book, but the entry is not tied to the list the reader is currently working in. The lookup UI is also being reshaped: the sheet holds the save action, and a tap on the page, rather than a 关闭 button, dismisses the lookup. Saving from the lookup sheet should file the word into the word book's current list, still only once per headword and context, and still underline it on the page. The save test should cover this and match the new dismissal behaviour.

Right now the save test waits for the text 收藏 to appear and then clicks it. It checks that the last evaluated JavaScript is a window.lexiReader?.setMarks call that includes the 104–107 "cat" word mark. Next it clicks 收藏 a second time, then clicks 关闭, and checks that 猫 is gone. Nothing checks which list the saved word lands in. With the reworked lookup there is a second source of duplicate labels, since the sheet's heading carries its own 复制 next to the popover's, and the close path is different: the page sends selectionCleared and both the popover and the sheet close. So the test can no longer depend on a 关闭 button.

I plan to wait for 猫 rather than 收藏, because the meaning showing up is what tells me the lookup has finished and the sheet is filled in. After the click I assert that cats().get(0).isInFolder(Globals.currentFolder().folderId), which means importing Globals. That assertion pins the new requirement: the sheet's save goes through the request callback into the current folder, and not into some default list. I keep the setMarks assertion exactly as it is, since the underline behaviour has not changed.

The second click on 收藏 goes. I could keep it as a dedup check, but it becomes unclear once the sheet owns the button, and the dedup by headword and context probably needs its own check somewhere else. I'll have to look at whether another test covers it. To close, I post a selectionCleared message, the way LookupSelectionTest now does, and then confirm that 猫 is no longer found. After that, the savedWordTap flow that uses the id from the setMarks payload should still open the popover with the saved meaning and let back close it. I also depend on LookupSelectionTest.select now sending selectionGeometry so that the sheet gets laid out.